When the app refreshes its cached province medal table or video list and one of the new rows fails to insert, for example because of a duplicate provinceid, the table ends up empty. The old data is already gone and the new data is rolled back. A failed refresh should leave the previously stored provinces or videos exactly as they were. Then the screens keep showing the last good data and never show nothing.

In replaceProvinces, the "delete from" on provinceTable runs through execSQL before beginTransaction is called, so it commits by itself. The inserts then run inside the transaction. If one throws, such as a primary-key violation from a repeated provinceid, the catch skips setTransactionSuccessful and the inserts roll back. The delete does not, so the table is left empty. replaceVideos copies this pattern exactly on videoTable. The existing comments even say the delete "commits on its own and is not undone".

The fix is to move each delete to just after beginTransaction, so the delete and the inserts form one unit. A failure then restores the old rows, and success swaps them in one step. I could instead wrap the delete in a separate transaction or validate for duplicates first. Neither gives all-or-nothing behaviour as simply, and a check before inserting would miss other insert failures. The try/catch/finally and statement compiling stay as they are. I also need to reword the comments in replaceProvinces and the javadoc on replaceVideos so they describe the delete as rolled back too. Any other replace-all methods in this class probably follow the same pattern and need a look.

A test should fill each table, then call the replace method with a list that holds a duplicate id. It should assert that the original rows are still there. A second test should confirm that a clean list fully replaces the old contents. The rollback only happens if the exception really reaches the catch that skips setTransactionSuccessful, so the test should use a duplicate key and not a mocked failure.